Binary operators — arithmetic (+ - * / ^), text concatenation (&) and the comparisons (< <= = >= > <>) — only work on single values today. When one side is an array constant or an array result, or when an array formula applies an operator to a multi-cell range (for example {=A1:A3*B1:B3}), the evaluator does not compute element by element the way spreadsheet users expect. These operators should work element-wise. A one-row or one-column operand should spread across the other dimension. Positions where one operand has no element should give #N/A. This matters because array formulas are a common way to do bulk calculations.

Right now add, sub, mul, div and power go straight to arith, the comparison operators go straight to compare, and concat has its own body that pops the second operand with getPostDecVal and works on m_val as the first. All of these assume scalar operands. Nothing inspects whether either value is an array, and nothing knows whether the formula being evaluated is an array formula. That flag matters: outside an array formula, a range used in an arithmetic expression should keep its existing meaning. Inside one, it should be treated as the matrix of its cell values.

So I need two things. First, the evaluator must remember array-ness during evaluation. The entry point already saves and restores m_sheet, m_calcCell and the relative offsets around a nested evaluation. I'll add a private m_bArray, set it from formula.isArrayFormula(), and restore it in the same finally block so nested evaluations don't leak the flag. Second, every binary operator should go through one dispatcher. To do that I'm moving concat's current body into a private join and routing all twelve operators through binary(op). Codes 3 through 7 go to arith, 8 to join, and 9 through 14 to compare, which matches the codes the existing methods already pass.

The dispatcher first tries an element-wise path. It applies when either operand isEitherArray, or when we are in an array formula and either operand is a cell or area covering more than one cell. Otherwise it returns false and the scalar code runs exactly as before. I prefer this to teaching arith and compare about arrays separately, since it gets all three families to share one broadcasting rule. The element loop reuses the stack: for each position it pushes the two elements with getPreIncVal, calls binary(op) again, and copies the popped result into the output CellMatrix. Recursing through binary rather than straight into arith means nested array elements would be handled the same way. Afterwards I pop the original b and store the matrix into a with setROArray, which leaves the stack as a scalar operator would.

To turn an operand into a matrix, elementsOf returns an array directly. It reads a cell or area cell by cell with getCellValue relative to getRow1/getCol1, leaving null cells as empty values. It wraps a plain scalar as a 1x1 matrix. The result size is the max of rows and cols. When reading an element, a dimension of size 1 is pinned to index 0, which is how a row or column spreads. Any other index beyond the operand's size gives error code 7, which I take to be #N/A in this code's error numbering; that still deserves a check. getCellValue can throw InterruptedException. Since the public operator methods don't declare it, I'll catch it in binary, restore the interrupt flag, and fall through to the scalar path.

Another piece has to change too. For array formulas the parser's first token is an AreaRef describing the array range. It should start at the formula's own cell, so the range is well-defined before setArrayRange extends it. That is a parser change I'm making alongside this one.

Tests should cover: array constant times scalar; {1,2,3}+{10;20} spreading into a 2x3 result; mismatched lengths such as {1,2,3}+{1,2} giving #N/A in the third column; & and = element-wise; an array formula over A1:A3*B1:B3, compared against the same expression as a non-array formula, which must keep its old result; and a single-cell reference inside an array formula still taking the scalar path.